GetMobileDeviceTypeUseCase_Factory is typed against an unclear interface, d15, instead of the standard injection types. That keeps it apart from the rest of the dependency graph. It should implement the usual factory contract and take a standard provider for ConfigProvider, so other factories can consume it consistently.

Right now the factory implements d15<GetMobileDeviceTypeUseCase>. It stores a d15<ConfigProvider>, and both the constructor and the static create method accept that same d15 type. What d15 is remains unclear, and other factories are moving off similar names such as d15 and Provider2. BtConnectionFailureViewModel_Factory is moving to javax.inject.Provider and now expects a Provider<GetMobileDeviceTypeUseCase>. This factory therefore has to present itself through that contract.

I'll have the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider<ConfigProvider>. The job is only a type swap. The get behaviour, which builds a fresh use case from the current ConfigProvider value, stays as it is. Any remaining imports or @Override comments that refer to d15 elsewhere in the file still need a look, and so do any callers that build this factory with d15 instances. A test should check that create accepts a Provider<ConfigProvider> and that each get returns a new GetMobileDeviceTypeUseCase.